The Faye client interface types its suspending calls, fetchRealTimeSettings and subscribe, against a continuation class from the conversation upload code. It also takes its connection status from an unrelated package. Callers should pass any ordinary Kotlin coroutine continuation, and get the app's own connection status type.

Today SunCoFayeClient declares fetchRealTimeSettings and subscribe as taking an UploadFileContinuation from app.conversation. That ties a real-time connection contract to an upload-specific type, so a coroutine caller that only has a plain continuation cannot use it without an odd cast. getTransport returns connection.ConnectionStatus, which probably should be the app.lorlavex.ConnectionStatus used elsewhere. I'll switch both parameters to kotlin.coroutines.Continuation<Object>. A generic continuation is what a suspending function compiles to, and returning Object still leaves room for the suspended marker or the result. I'll also repoint the ConnectionStatus import.

Implementations of the interface and the callers that build UploadFileContinuation instances for these two calls probably need updating. So does anything that uses the status value, if the two ConnectionStatus types differ in constants, which still needs a look. A test should check that subscribe and fetchRealTimeSettings accept a plain continuation and resume it with the result.